In the hotel cost sheet, the "due now" row shows only an amount with no label beside it, so users cannot tell what the figure means. The row should carry a visible title marking the amount as the total due now, styled like the sheet's other captions.

Right now `HotelCostSheetContent` renders the due-now row through `TitleValueInlineItem` with an empty `title` lambda. So when `costBreakdown.dueNow` is non-null, the user sees a bare amount with top padding and nothing that explains it. The comment above even says the title slot is empty, so only the amount is shown, but an unlabeled figure in a cost breakdown is confusing. That is the gap I want to close.

I'll fill the title slot with a `Text` that reads the existing `t2_total_due_now` string resource. It will use the Fiori T1 color and the Caption1 text appearance. That keeps it localized, and probably consistent with the other labeled rows in the sheet, which I should check. The null case stays as it is: no row and no padding. I'll update the comment so it describes the label. A UI test should confirm the label appears next to the amount when `dueNow` is set, and that neither appears when it is null.